The broadcast receivers that each radio activity registers have awkward class names. For one activity they are top-level classes whose names contain a dollar sign, which reads like a compiler-generated nested class and is easy to confuse with one in stack traces, tooling and searches. Another activity uses bare, unprefixed names that do not say which activity they belong to. I want every receiver to have an ordinary, unambiguous name tied to its owning activity, and the same pattern across all the radio activities. Behaviour must not change: the same receivers, filters and registrations as today.

Today Radio44658 keeps three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, typed as Radio44658$AudioServiceReceiver, Radio44658$SetRingtoneReceiver and Radio44658$PlaylistManagerReceiver. It creates each one by passing itself to the constructor and registers it with registerReceiver against an IntentFilter built right there. The filters cover the track-changed and error broadcasts, the SetRingtoneService ringtone-set and error actions, and the PlaylistManager expanded and error actions, all with CATEGORY_DEFAULT. The Javadoc on setAsRingtone also names the ringtone receiver.

These are ordinary top-level classes in their own files, yet the dollar sign makes them look like nested classes. The JVM uses that same form for the binary names of inner classes, so a log line or profiler entry mentioning Radio44658$AudioServiceReceiver is easy to misread. Some build and resource tools also treat a dollar in a class name specially. Radio44659 has the same problem. Radio44660 goes the other way, with bare names like AudioServiceReceiver and SetRingtoneReceiver. If those activities share a package, the bare names cannot coexist with a second activity's receiver of the same role, and the name does not say who owns the receiver.

One fix the naming itself hints at is to turn these into real nested classes of the activity. I am not doing that. Each receiver already holds an explicit reference to its activity and lives in its own file. Moving them inside would mean heavy edits to large activity classes for no behavioural gain. Instead I drop the dollar sign and keep the activity prefix, giving Radio44658AudioServiceReceiver and the like, and give Radio44660's receivers the same per-activity prefix. The result is one pattern for every activity. In this file, only the field types, the three constructor calls and the Javadoc reference change. The filters, actions and registration calls stay exactly as they are.

Other pieces need to move with this. The receiver class files are renamed and their constructors renamed to match. Radio44658$AudioCacheServiceReceiver is renamed too, even though this activity does not construct it in these sections. I still need to grep for any remaining reference to it, and to the other old names, in other activities or helpers. I also need to check the manifest and any ProGuard or keep rules for the old names. These receivers are registered in code, so they probably have no manifest entries, but a stale keep rule would fail silently.

For verification, the main thing is that the project compiles with no leftover dollar-named or unprefixed receiver references. A test should confirm that each activity, once started, still registers receivers that respond to the same actions as before. That includes track changes, ringtone set or error, and playlist expanded or error. Where unregisterReceiver is called, the test should confirm those calls still receive the same field instances.